Several screens crash when the theme's background colour list is present but empty, because they always read its first entry. In that case they should fall back to the default background, as they already do when there is no list, instead of crashing.

Right now each screen reads `getBackGroundColorLists()?.get(0)`. The safe call only guards against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. In `PointerFragment` the comment even says the null case maps to white. Switching to `getOrNull(0)` makes an empty list yield null too. That null then flows through the existing fallbacks: the `!=""`/`TextUtils.isEmpty` checks, `parseColorOrDefault`, `colorOrDefault` or `parseColorOrWhite`, which probably all land on white or a default.

I could normalise empty lists to null inside `getBackGroundColorLists` itself. But other callers may rely on its current return value, so I'd rather fix every call site that indexes it, including the ones in other files. Tests should pin down three cases: an empty list gives the default background without crashing, a null list still gives it, and a non-empty list still uses its first entry.